The helper in com.albetia.hhbaseutils that turns server JSON into model objects is exposed as a class `u` with a method `a`. Call sites like the recharge task read as noise. Give it a descriptive, self-explaining name so callers show their intent, with parsing behaviour unchanged.

Right now RechargePayTask imports com.albetia.hhbaseutils.u. When payType is "2" it fills activity.rechargeModel through the five-argument overload u.a("code", "result", WxRechargeModel.class, json, true). What `u.a` means is unclear from its name. Many tasks and threads use the same helper, mostly the two-argument form (Class, json): LoginTask, UserFeesRunnable, MainPageLoadTask, the centershop threads and others. I'm giving the class and method meaningful names, ModelParser.parseModel, rather than adding a wrapper next to `u`. A wrapper would leave two names for one thing and keep the cryptic call sites alive.

Both overloads keep their argument order and semantics. The change is a rename, so no behaviour changes. Every importer has to move together, including the files listed and others. I'll grep for remaining `hhbaseutils.u` imports and `u.a(` calls so nothing still references the old name. A compile of the whole project is the real check. A parse test for WxRechargeModel with the "code"/"result" keys would pin down that the output is unchanged.